The settings navigation graph passes callbacks to its screens under names that no longer match what the screens declare. Those screens now take callbacks such as onClose, onBack, onNavToRoute and onNavToAddressEdit instead of navigateUp, onNavigate, onNavigateCancelAccount and onNavigateAddress. As it stands, the graph will not compile against the screens. The graph needs to use each screen's current callback names so the settings flow builds again. It must keep the same behaviour: closing a screen pops the back stack, and forward navigation goes to the same routes.

Each settings destination in this graph wires a screen to the shared NavController. The home SettingScreen gets a navigateUp lambda that pops the back stack and an onNavigate lambda that navigates to a route string. SettingAccountScreen gets onNavigateCancelAccount, which pops, and onNavigate. SettingAddressScreen gets onNavigateAddress, which pushes the EditAddress route with "/$id" appended, and navigateUp. The remaining screens each take a single navigateUp that pops. The screens' parameters are being renamed across the app. SettingPrivacyScreen, for example, now declares onClose, and the My graph and the login host use onClose as well. So these named arguments no longer resolve.

The fix is a pure rename at each call site, with every lambda body left as it is. I can't apply one uniform name, because the screens differ. Most take onClose. SettingMessageScreen takes onBack. Route forwarding becomes onNavToRoute, and the address-edit push becomes onNavToAddressEdit. I could add shims or default parameters on the screens to keep the old names working, but that would leave two vocabularies side by side. Matching each screen's new signature exactly is cleaner. I still need to check the signatures of SettingMessageScreen, EditAddressScreen, AboutScreen and the other screens to confirm each name, because a mismatched named argument only fails at compile time.

Behaviour must not change. Every close or back lambda still calls popBackStack, SettingScreen's pop still leaves the whole setting graph, and the EditAddress route is still built the same way. A useful test would build the graph, trigger each screen's close callback and assert that the previous destination is on top. It would also trigger the address callback with an id and check the resulting route.